The question-answer response model declares its data as a plain list of strings, but the server returns a list of objects. Each object carries a question id, a redo flag, an answer and a list of topics. Parsing therefore fails or loses these fields, and screens cannot read a question's answer or redo state. The model needs to match the real JSON.

QuestionAnswerBean holds an int code and a List<String> data, and getData returns that list. Each element in the payload is an object, not a string. A JSON mapper will either throw on the type mismatch or hand back nothing usable. Several sibling beans, such as ContactBean, GradUateTimeBean and CropCupBean, have the same flaw, so I am fixing them in one pass with the same pattern.

My plan is a nested static DataBean that implements Serializable, like the outer class. It gets string fields question_id, re_do and answer, plus a topics list of a nested TopicsBean. The field names have to match the JSON keys exactly, because the mapper binds by name. That is why they keep snake_case. I am typing re_do as a String, not a boolean, which is probably safer if the server sends it as a string. I only know of a size field on the topics, so TopicsBean carries just that for now, with no getter.

Any caller that treats getData() as List<String> will stop compiling. Those callers still need a look and an update. A test should deserialize a sample response and check that question_id, answer and the topics list are populated.